If the phone is rotated while the smart-config waiting screen is up, the configuration activity is rebuilt, but the old one keeps counting down. About two minutes later a "network timed out" message appears even though the user has already moved on. That message is false and confusing. Turning the screen during pairing should never lead to a spurious time-out later.

AirKissSmartActivity starts a timer while it waits for the plug to answer. In onDestroy it unregisters mBroadcastReceiver, then calls super, but it never cancels the timer. When the screen turns, the activity is recreated and the old instance is destroyed while its timer keeps running. When the timer fires it probably shows the text_net_out_time HUD from a dead activity, even though the new instance or the main screen now owns the flow. I could try to guard the timeout callback with an isFinishing or isDestroyed check. Cancelling this.timer in onDestroy is simpler and stops the stale work at its source. It also covers any other destroy path, not only rotation. While I am in there, onRequestPermissionsResult indexes grantResults[0] whenever requestCode is 1. A cancelled or interrupted request can deliver an empty array, so I will also require grantResults.length > 0.

The test logs in, runs smartConfig twice, and confirms AirKissSmartActivity is on top. It then recreates that activity to mimic rotation, settles, and advances the host clock 120000 ms. After that it walks every dialog ShadowDialog has recorded as shown, finds the simplehud_message view, and asserts that none of them displays the net-out-time string.